The notifications switch on the settings screen has no test covering how it interacts with the notification permission. If the user turns the switch on without having granted the POST_NOTIFICATIONS permission, the switch should stay off and the stored "notification" preference should stay false. Once the permission is granted, the same tap should turn the switch on, save the preference as true, and show the "notification enabled" toast. This needs a regression test so the switch cannot drift out of step with the real permission state.

The settings fragment test already drives the screen through an onSettings helper with a running MainActivity. It checks navigation to the languages screen and reads toast text through the custom toast layout's toast_text view. Nothing covers the notificationSwitch, though. Its behaviour depends on two things at once: the runtime notification permission and the stored "notification" flag in Preferences. It is easy for the switch to show checked while the permission is missing, or for the preference to be saved before the permission exists.

I want a single test that walks both states in order. First I click the switch with no permission granted, idle the main looper, and assert two things: the SwitchCompat is not checked, and Preferences reports "notification" as false. Then I grant Manifest.permission.POST_NOTIFICATIONS through the Robolectric application shadow, click again, and idle again. Now the switch should be checked, the preference should be true, and the latest toast's toast_text should equal R.string.notification_enabled. I check the preference as well as the view because the UI and the persisted value could each fail on their own.

Running both steps in one scenario also proves that a denied first attempt leaves nothing behind that blocks the second. One part still needs a look: whether the fragment, after the denied click, launches a permission request that Robolectric leaves pending. If it does, the switch state could depend on that request rather than on a plain permission check. The test needs assertFalse, SwitchCompat, Manifest, Preferences and RuntimeEnvironment imported. No production code should need to change if the fragment already behaves this way.